The diet list screen misbehaves when the network or the server fails. If a request errors out, the pull-to-refresh spinner keeps spinning forever, and the user gets no message. If the server sends back an empty or malformed body, the app can crash with a null pointer. A failed "load more" also leaves the page counter one page ahead, so the next attempt skips a page. Pulling down to refresh also keeps showing stale rows until the new data comes in. Failures should be handled gracefully: tell the user the connection failed, stop the refresh indicator, never crash on a bad response, and keep paging consistent.

Both asyncGet callbacks in DietModel currently have empty onError bodies. When the paging request in requestData fails, mPullRefreshList.onRefreshComplete() is never called, so the indicator spins indefinitely and the user sees nothing. In onSuccess, both callbacks call dietBean.getResult() before any checks: the paging one reads getPagemax() and getDietlist(), the other reads getDietlist(). JsonUtil.parseJsonToBean can probably return null on bad JSON, and the result field may be absent. So a garbage body throws, and the `result != null` check in the if comes too late to help.

For the paging onError I plan to roll back the page counter, stop the refresh, and show a toast through ToastUtil. The pull-up branch of onRefresh probably increments page before calling requestData, so a failure would leave page pointing past the data we actually have. I decrement only when DietModel.this.page > 1 so it never drops below the first page. Pull-down sets page = 1 after requestData, so the guard leaves it alone there. The other request, which replaces the list with list.clear(), only needs the toast on error. I am not touching its refresh completion, because that is not part of this path.

In onSuccess I derive the list through a null-safe chain: null if dietBean or its result is null. The if then tests that list first, so dietBean.getCode() can only run after dietBean is known to be non-null. I move the pagemax assignment inside the success branch. That way a bad response neither crashes nor overwrites pagemax with junk. I am keeping the existing else behaviour as it is.

On pull-down I clear the list, and the adapter needs notifyDataSetChanged right away. Otherwise the ListView holds an adapter whose backing data has changed without being told, which can cause an inconsistency exception, and the old rows stay visible. Tests should check four things: a network error stops the refresh and shows the toast; a failed load-more leaves page unchanged overall; a null or result-less body does not crash; and pagemax updates only on a valid response.